The layout code in FullScreenPreviewFrameLayout passes the magic number 1073741824 as the measure-spec mode when measuring the preview frame. It needs a comment to explain it. The code should read clearly as "exact size" so future maintainers can understand it without decoding the constant.

In the layout pass, the preview frame is measured with two measure specs built from scaledWidth and scaledHeight. The mode argument is the raw integer 1073741824, and a comment says this is the value of MeasureSpec.EXACTLY. The behaviour is correct, but the literal is opaque. It also depends on the constant's value never changing, and the comment only restates what the named constant would say. I'll use MeasureSpec.EXACTLY directly and shorten the comment to say that both specs are exact, so the child is forced to that size.

The value is the same, so the measure and layout behaviour of the child does not change. I'm keeping the odd width - padding + padding arithmetic and the margin calculation as they are. Cleaning them up is a separate change. Other places in the project that use the same literal still need a look.